The game table code that animates coin and card moves is hard to read. It has an unexplained 1.4 number for the animated card's height, a throwaway variable that only feeds an empty coin set into the remove-coins popup, a stuttering method name for the player's card slot, a temporary named "temp" in the coin-netting logic, and jokers picked out by array position rather than by name. I want these cleaned up so the intent is obvious to the next reader, with no change to what players see or how moves animate.

The `GameTable` code works, but several spots make the reader stop and decode. When the first other player's avatar has been laid out, the listener sizes `animatedCard3` to the avatar's width and sets its height to `width * 1.4f`. The 1.4 is a card aspect ratio with no name. I want a named height-to-width ratio on `AnimationFactory`, something like `CARD_FROM_HAND_HEIGHT_TO_WIDTH_RATIO`. It must stay exactly 1.4f so the card keeps its current shape. If a matching constant already exists there, I reuse it. Otherwise I add one with that value.

In the branch for more than 10 coins, the code sets `removeCoins = new CoinSet()` and also declares `final CoinSet finalRemoveCoins = new CoinSet()`. That second set is used only once, as the third argument to `getCoinsPopup.updateState`. The `final` is not needed by any closure, so the variable only suggests a link to `removeCoins` that does not exist. I pass `new CoinSet()` inline instead. `removeCoins` keeps its own fresh instance as before, because the popup and the field were already separate objects.

`ThisPlayerResources.getCardCardSlot` has a doubled word. I rename it to `getCardSlot` and update its two uses here, in `getTargetViewForBuyCardFromHand` and `getTargetViewForBuyCardFromTable`. The method still returns `stacks[slotNo].cards[0]`, the first card of the stack, and its doc comment already says so. Other callers in the project still need a search, since any I miss will fail to compile. That at least makes a miss visible rather than silent.

In the get-coins animation, taken and returned coins are netted against each other. `getColors` is reduced by `removeColors` first. Then `removeColors` is reduced by the original taken amounts, which are held in a second copy called `temp`. The name hides why the second copy is needed, so I call it `takenColors` and reword the comment to match. The order of the subtractions and `removeNegative` calls stays the same. A different order would break the netting. Example: take 2 red and return 1. The player should see 1 red flying to them and none going back to the table.

The returned-joker and paid-joker branches, for both the current player and the others, call `changeCoinColor(..., TokenColor.values()[5])`. I replace this with `TokenColor.JOKER`. One edge case needs checking: the array lookups like `removeColorsArr[5]` and `priceArr[5]` still assume jokers sit at index 5. So I confirm that `JOKER` has ordinal 5 in `TokenColor`. If it does, the coin looks the same and the names now agree with the indices. I leave the index-based array reads as they are. Changing how `toArray` is laid out is beyond this cleanup.

Nothing here should change behaviour, so tests should pin down that it doesn't. The animated card's height should still be 1.4 times the avatar width. Entering remove mode should still give the popup an empty coin set. Buying a card should still target the first card view of the right stack. A joker returned or spent should still be coloured as a joker. And the take-2-return-1 case should still net to one coin toward the player and none back.